In "results" mode, finished tournament stages should read newest first. Today every earlier stage is shown latest first, but the final stage is tacked onto the end, so stages 1, 2, 3 come out as 2, 1, 3. Users expect the most recent stage on top.

The stage-splitting loop in TournamentMatchesCacheMapper puts each completed stage at the front when the mode is "results". After the loop, the stage still being built is always appended with a plain add, whatever the mode. A comment even says so on purpose. For three stages that gives "2:1", "1:1", "3:1", and the existing test pins down exactly that odd order. The cause is this one add after the loop. The fix is to mirror the loop: insert at index 0 when club_tournament equals "results", and append otherwise. I would rather match the loop's existing "results" check than reverse the list at the end, because a reversal would also touch the other modes. I also need to rewrite the misleading comment.

The getMatches().size() > 0 guard stays, so an empty trailing stage is still skipped. Other modes keep appending, so their order should not change. With a single stage, insert-at-front and append give the same result. The test gets renamed to finishedStagesAreListedLatestFirst and should expect "3:1", "2:1", "1:1" for three stages dated March 2, 9 and 16 of 2024.